The type 3 SEHK spread table in the Spread class stops at 9000.0. It has no band for prices from 9000.0 up to 9999.95, so prices in that range cannot be matched to a tick size. The table should cover the full range up to 9999.95.

While building the type 3 list, the code creates a SpreadUnit for 9000.0 to 9999.95 with tick 0.05. It then never calls list.add on it, so the SpreadTable for type 3, held at index 2 of tableList, ends at the 5000.0 to 9000.0 band. The comments even say so. This looks like an oversight and not a deliberate cap, since the unit is fully built and simply dropped. The fix is to add that unit to the list before the SpreadTable is built, and to update the comments so they say the table now ends at 9999.95.

Whether 9000.0 itself falls in the old band or the new one depends on how SpreadTable treats the bounds, which I still need to check. A test should look up prices such as 9500.0 and 9999.95 in type 3 and expect a 0.05 tick. It should also confirm that prices below 9000.0 behave as before.